The widget-appearance code refers to the signer's subject attributes through short, opaque type and helper names, `k_2` with `c()` and `d()`, and `n_2.O`. This makes it hard to tell that each entry is an OID/value string pair, or that only the first few entries are drawn. Logo now exposes its subject signature infos as Kotlin pairs of strings, so this class has to follow suit. It should read the common name and list the subject attributes through the standard Kotlin pair and collection APIs, with the same output as today.

Right now CustomWidgetAppearance scans the subject signature infos for the entry whose OID maps to "CN" via Logo.CREATOR.mapOidToName. It treats each element as a `k_2` and takes the OID from `c()` and the value from `d()`. Later it draws at most four entries, chosen with `n_2.O(subjectSignatureInfos, 4)`, as text runs of the form " NAME=value". Logo's getter and setter now use ArrayList<Pair<String, String>>, so the casts here have to change to match. I am replacing the unclear names with `kotlin.Pair` and its `getFirst()`/`getSecond()`, and with `CollectionsKt.take(..., 4)`. This keeps the code on the standard library rather than on an unexplained helper. A plain Java subList would be another option, but it throws when the list has fewer than four entries, while `take` clamps to the size, so `take` keeps the current behaviour.

The null handling stays as it is. When no entry maps to CN, `oidValue` is null and commonName keeps its earlier value. A null second element is skipped in the same way. The explicit String casts are now redundant but harmless. Other users of `k_2`, `n_2` and `g_2` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the CN value is chosen from a mixed list, that lists with fewer than four entries and with more than four entries render without error and with at most four info lines, and that a list without CN leaves the default name in place.